The custom function definition node keeps its header, argument list and body in separate fields, and also in its list of children. When a pass replaces or rewrites a child through the generic parent-node operations, the getters can return stale subtrees. The getters should always report the node's actual children, so that tree rewriting and copying stay consistent.

Right now CustomFunctionDefinitionNode passes header, arguments and body to the ParentNode constructor as the three children. It then stores them again in its own header, argumentList and body fields. Only those fields are read back by getHeader, getArgumentList and getBody. So any change made through the children list is invisible to the getters. ParentNode's copyNoChildren is moving to clone-based copying with an empty child list, and children become replaceable via setChildren. Once that happens, a copied node would still carry the old field values while its children differ. The simplest fix is to drop the fields and have the getters read positions 0, 1 and 2 through get(). This is the same approach as ForConditionNode and RedimNode. Keeping the fields and syncing them on every mutation would be fragile.

The public constructor that takes a children array never set these fields, so its getters returned null before. Now they read the children, which is probably the intended behaviour. It needs a check that callers always pass at least three children in that order. customFunctionDefinition stays a plain field, which cloning carries over. A test should build a definition node, replace a child or copy it and re-add children, and assert that each getter returns the current child at its position.